The renewal countdown on the course screen shows the wrong values once it runs past a day boundary. The day count stays at its starting value while hours keep falling, so with a little over two days left, a few minutes later it can show "02" days and a negative hour count instead of 1 day 23 hours. After the course is bound again, for example after enrolling from the renew flow, an earlier countdown keeps ticking and writing into the same views, even after the screen is destroyed. Separately, saving a course leaves a database cursor open when no row exists yet.

When fewer than 31 days of the subscription remain, the course binding shows the renew view and starts a CountDownTimer from msLeft with a one-second tick, storing it in the countDownTimer field. In onTick, the day figure comes from TimeUnit.MILLISECONDS.toDays(msLeft), which is the fixed starting value. Hours are the live remainder's total hours minus those starting days times 24. Minutes and seconds already come only from millisUntilFinished. So days never change during a run. Once the live remainder drops below a whole-day mark, hours also go wrong. With msLeft just over 2 days, say 2 d 0 h 10 m, the remainder becomes 1 d 23 h 59 m after eleven minutes. Hours then come out as 47 − 48 = −1. Because −1 is under 10, the zero-padding branch prints it as "0-1", and the day field still says "02".

The fix is to compute days from millisUntilFinished as well, so days and hours both describe the same live remainder. I am not keeping the starting-days idea and patching it with a clamp or a borrow. That would still leave the day field stale for the whole run. Deriving everything from the remainder also matches how minutes and seconds already work. The padding rule stays as it is: any value under 10 gets a leading zero, and the hours figure now stays in the range 0 to 23.

The second problem is that this code runs on every bind and simply overwrites countDownTimer. Binding again, for instance after the user enrolls from the subscription screen reached through the renew button, creates a new timer. The old one is orphaned but still running, and its onTick keeps writing into the same countdown views. Whatever teardown the activity does probably cancels only the timer the field currently holds, so the orphan survives even destroy. I still need to check that the destroy path really does cancel the field. Cancelling any existing timer before assigning the new one is the smallest change that keeps one live timer per screen. I will update the comment above the timer to say this and to describe the new day and hour arithmetic.

While I am in this file, there is a cursor leak in the method that inserts or updates the course row. The cursor is only closed in the update branch. When the query returns a non-null cursor with zero rows, the code takes the insert path and never closes it. Closing the cursor right after reading getCount, inside the null check, covers both branches. Nothing later in the method reads from it, so closing it early is fine.

Edge cases: when the remainder is less than a day, days read "00", which is correct. A remainder of exactly whole days gives 0 hours, not 24. msLeft itself is unchanged, so the 30-day threshold for showing renewView behaves as before.

The test should make the day crossing deterministic. I will set the default time zone so that local time is 23:50 and the plan end date is three calendar days out. I will open the course, go through renew and enroll so the course is bound a second time, then advance the main looper about 12 minutes. At that point the day and hour fields should read "01" and "23". After destroying the activity, I will blank the day text and idle a couple more seconds. The text should stay empty, which proves no countdown from an earlier bind is still writing to the views. The test should restore the original default zone afterwards.